The file-message view holders load local file thumbnails through the global Picasso singleton, which does not depend on the screen that shows them. Thumbnails for consumer and agent file messages should load through a Picasso instance obtained from the view's own context, so image loading is tied to where it is shown instead of relying on process-wide static state.

Today AmsConsumerFileViewHolder builds its RequestCreator with Picasso.get().load(new File(uri.getPath())) in two places: the no-placeholder path and the fallback branch taken when the file type is not known or placeholderResId is 0. AmsAgentFileViewHolder does the same in its loader with placeholder and in loadImageNoPlaceholder. Picasso.get() returns one process-wide instance that is not derived from the view's context. I want each holder to get its instance through C0_2.c(itemView.getContext()). The name C0_2 is unclear, so I need to confirm that its c method really returns a Picasso instance whose load(File) gives back the same RequestCreator type. The itemView context is available in every holder and is the natural choice. I prefer this over passing a Picasso instance down from the adapter, because that would change constructors that other callers probably use.

The rest of each request chain should stay the same: error(2131231554), noPlaceholder() or placeholder(startDrawable), and fit(). In the known-type branch the holder still sets the placeholder resource directly and makes no request. Once both call sites in this file use the new helper, the Picasso import can go, but RequestCreator is still needed. Other holders that call Picasso.get() probably need the same switch, and I should search for them. A test should check that loading a file thumbnail produces the same request as before: the error drawable, the placeholder or no placeholder, and fit.